In the test that checks each segment plays its own video, the "pjesmica" case is written differently from the "usvajanje" and "ponavljanje" cases. It pulls the activity out early and reads the shadow video by hand. It should use the same helpers as its siblings so the test is consistent and easier to maintain.

Right now segmentPlaysItsOwnVideo checks the first two segments by passing the result of start(...) straight into the video(...) helper and comparing getVideoURIString(). For "pjesmica" it calls start("pjesmica").get() up front, keeps the Learn activity, and calls shadowOf(pjesmica.videoView) directly. That duplicates whatever video(...) already does, and if that helper ever changes, for example how it gets to the shadow, this case would drift from the others.

I'll keep the ActivityController<Learn> returned by start and check the URI through video(pjesmica), just like the other two segments. I still need the activity for the isPlaying() check, so I'll call pjesmica.get().videoView only there. This probably assumes that video(...) takes a controller and reads the same videoView, which I should confirm. The test keeps its meaning: the right raw URI for each segment, and pjesmica's video is playing.